The schema model classes, including XSComplexType and RefElement, are hard to read because their parameters and locals have meaningless names such as paramXSSimpleElement, paramString1, paramString2, localString and localNode. A reader has to trace each call to work out which string is the element name, which is the type name and which is the namespace. The names should describe each value's role, so the constructors, addSimpleElement, getValue, toString and the node-parsing factories can be read and reviewed at a glance. Behaviour, public signatures and output must stay exactly as they are.

In XSComplexType, addSimpleElement looks up an existing element by the incoming element's name. It adds the element and returns true only when nothing is found, and returns false otherwise. getValue returns the default of a named simple element, or null. toString appends the ref elements and simple elements when those lists are non-empty. The four constructors pass two arguments to the superclass. One also sets a namespace and another sets isExternalType. Every one of these uses names like paramString1, paramString2, paramString3, paramBoolean, localXSSimpleElement and b. From the super call alone I can't tell which argument is the name and which is the type. RefElement has the same problem in setOccur, its constructors, createElement and createRefEleByNode.

I'll rename only, choosing names that state each value's role: element and existing, added, text, name, typeName, namespace, isExternal, node, attribute, attributes, refElement and other. Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected. I'm deliberately not restructuring anything. For example, addSimpleElement keeps its local even though it is only compared with null. Mixing logic changes into a rename would make the review harder, and this pass should be trivially verifiable.

Shadowing is the edge case to check. Each constructor parameter called name sits next to an inherited field, and addSimpleElement already reads element.name. In the constructors the parameter is only handed to super, so shadowing doesn't change anything. The same holds for namespace, which is only passed to setNamespace. isExternal is kept distinct from the isExternalType field on purpose, so the assignment stays unambiguous. In createRefEleByNode, attribute is reassigned for ref, maxOccurs and minOccurs exactly as localNode was. The maxOccurs and minOccurs checks against "1" stay as they are. The two-argument createComplexByNode in XSComplexType still uses paramNode, and it probably deserves the same treatment later. That's outside this scope.

Since nothing should change at runtime, a test should pin the current behaviour. It should confirm that addSimpleElement returns false and leaves the list unchanged for a duplicate name, and that getValue returns null for an unknown name. The toString text should stay the same, including the existing "SimpleElemnt" spelling. The three-string constructor should set the namespace, and the boolean constructor should set isExternalType. createRefEleByNode should return null when ref is missing or empty, and it should leave the isDup and canBeNull flags unset when maxOccurs or minOccurs is "1".